The district picker breaks when a province has no cities or a city has no districts. Pressing confirm then throws, because the empty column is read at its stored index. Before that, an empty list is ignored, so the previous choice's cities or districts stay on screen and can be committed. The dialog's height is also unreliable: on the first layout the row height can read 0, and the window shrinks to little more than the title. An empty level should show as empty and confirm as an empty string. The dialog should open at its full height.

Today `setCityList` and `setDistrictList` return early when the list is null or empty. Choosing a province with no cities therefore leaves the old `cityList` and `districtList` in place. The screen keeps showing the previous province's cities, and confirm would commit them. When a column really is empty, the confirm handler calls `get` on that list at `selCityPosition` or `selDistrictPosition`, and the comment there already warns that this throws. The sizing in `ProvinceAdap` reads `tv.getMeasuredHeight()` when the last province row is bound. Its comment notes that the value can be 0 on the first layout pass, and then the window is set to barely more than the title.

I keep the null guard but let an empty list through. The column is cleared and its adapter notified. A simulated tap only happens when the list has a row 0 to tap. An empty city list also has to empty the district column, so I call `setDistrictList` with an empty list instead of tapping a city row. The other option was to keep ignoring empty lists and only guard confirm, but then stale names from the earlier choice stay visible and get committed. On confirm I read each list through a small helper, `at`, that returns "" when the position is past the end. That also covers a stored index left over from a longer list.

For the height, if the row's measured height is 0 I measure the view with unspecified specs before reading it. That gives the natural height of the text row. I would rather not defer the resize to a later layout callback, because this keeps the existing flow in the adapter.

A test should use a province list with one entry that has no cities and a city that has no districts. Picking each and pressing confirm should commit the names with empty strings and not crash. It should also check that the window height after showing is well over the title's height. The province-level tap probably still assumes a non-empty province list, and I'm leaving that as it is.